The home screens queue their pop-up dialogs through two separate managers with different item types, so dialogs from different places can probably end up stacked on top of each other. Home-screen dialogs should appear one at a time, in priority order, through one shared queue.

Right now this college home activity wraps its QR dialog in a `DialogItem` with priority 2 and passes it to `dialogManage.show`. `HomeActivity` instead wraps its reward and ad dialogs in `DialogTask` and hands them to `AllDialogManager.addDialog`. With two managers and two item types, I expect neither queue knows what the other is showing, so dialogs could overlap. I am folding both into one `DialogManager` singleton with a single `DialogQueueItem` type. In the manager, a lower priority number shows first, equal priorities keep their queue order, and a dialog whose activity is finishing or destroyed is skipped. I keep `show` as a thin alias of `enqueue`, so this call site only needs the new item type and import, while `HomeActivity` moves to `enqueue`.

The `!dialog.isShowing()` guard here stays. It no longer protects against double-queuing on its own, though. If the QR dialog is already queued and waiting, `isShowing` is false, so the guard would let it through again. The manager now drops a dialog that is current or already queued. Tests should cover several things: enqueuing the same dialog twice while it waits still shows it once; a priority-1 reward dialog goes ahead of a priority-2 ad or QR dialog; two priority-2 items show in the order they were queued; and a dialog from a closed activity is passed over. The other home screens and any remaining users of the old types still need a look.